The click listeners and voice commands for the call, alarm, email, Facebook and task dialogs are told apart only by numeric suffixes, such as CancelClickListener2 and ConfirmCommand2. A reader cannot tell which dialog a class belongs to without opening it. Each one should carry a name that says which feature it serves. Behaviour must stay the same.

In CallingViewBinder the call dialog builds CancelClickListener2 and ConfirmClickListener2, and wraps them in CancelCommand2 and ConfirmCommand2. Those commands are TimeActions whose triggers come from the %COMMAND_CANCEL% and %COMMAND_CALL% config variables. The other dialogs use the same scheme with suffixes 2, 3, 4 and 5, so the number is the only thing that tells the copies apart. I will rename each class with a feature prefix: Call for this binder, and Alarm, Email, Facebook and Task elsewhere. That way the name matches where the class is used. Merging the copies into one shared class is a different job, because each one probably holds a different owner type.

This is purely a rename. The class files, their declarations and every place that creates them have to change together. Otherwise the build breaks, so a full compile is the main check, plus a search for leftover numbered names. The button wiring and trigger lookups stay as they are. Right now the cancel button gets the confirm listener and the confirm button gets the cancel listener. That is worth its own look later, but it is outside this rename.